The UpdateDB class casts the result of createStatement() to Statement every time it opens a statement, even though the call already returns that type. The casts add noise, probably draw redundant-cast warnings, and suggest that a vendor-specific Statement type was once involved. I want these needless casts gone so the database code reads cleanly and depends only on the standard JDBC interfaces. No behaviour change is wanted: the same SQL runs, with the same scroll and concurrency settings.

Each method in UpdateDB gets a Connection from a DBConnection, calls createStatement (with no arguments for the OPTIMIZE TABLE path, with TYPE_SCROLL_INSENSITIVE and CONCUR_UPDATABLE elsewhere), and casts the result to Statement. If Statement here is java.sql.Statement, the cast does nothing at runtime and only adds clutter. It is probably left over from a time when Statement was imported from a driver package, where the cast really was needed. I still need to check that the imports resolve Statement to java.sql.Statement. If a driver class is imported instead, dropping the cast would stop the code compiling, and the import would have to change as well.

The smallest fix is to drop the cast at each call site and leave everything else as it is. I could also pull a helper out for the repeated scrollable, updatable statement setup, but that is a larger refactor, and cleanup of the casts alone should not change structure. The arguments to createStatement stay the same, so result set type and concurrency are unchanged. The getConnection(false) and getConnection(true) calls also stay as they are.

Other classes in the project probably use the same cast pattern, so they need a look as well, along with any driver-specific imports that would become unused. There is no new logic to test. A build with no redundant-cast warnings, plus the existing behaviour of the select, update and optimize paths, should confirm nothing changed. If there are tests, they should at least check that the updatable result sets still allow row updates.